When Exit is chosen with several edited windows open, answering "No" in one window and then "Cancel" in another stops the exit. The first window is left marked as unedited, though. Closing it later then discards its changes without asking. A cancelled exit should leave every window's edited state as it was.

Right now, when the exit question gets "No", the pane calls editor.setDocumentEdited(false). That way the second pass of the exit doesn't ask again. But if a later window answers "Cancel", SketchApplication returns from its loop over sketchWindows, and nothing restores the flag. The window answered "No" therefore looks clean, and its later Close drops the edits silently. I'll have the pane remember that it was answered "No", with a droppedOnExit field. I'll also add exitCanceled(), which sets the document edited again only when that field is set and then clears it. Restoring unconditionally would wrongly mark clean windows as edited.

SketchApplication needs to call exitCanceled() on every window when isExitCanceled() reports a cancel. The window that cancelled has the field false, so nothing happens to it. A GUI test with two edited frames should pin this down. It clicks Exit, answers "No" to the last window, which is asked first, then "Cancel". It then asserts that both panes still report isLoadedMolModified(). It needs a display, so it should be skipped when headless.